The shared helper that downloads a URL and hands back its lines has an unreadable package and class name, and one method name serves both for fetching and for reading lines. Every screen that loads match data calls it. I want these calls to read plainly with no change in behaviour.

Right now every fetching task calls `w.d(url)` to start a download, then calls the no-argument `w.d()` to get the response as a string array, which it joins without separators. Many callers also call `w.a()` afterwards to reset the helper. The overloaded `d` and the opaque `a.b.g.a.w` path hide what each step does. I'll give the helper a descriptive home under the app's `net` package, with distinct names for fetching, reading lines and clearing. A thin wrapper beside the old class would leave two names for one job, so I'm moving every caller at once instead.

The try/catch structure in each caller stays as it is. In `SquadFragment`, a failed fetch is still caught and printed, and a failed read still yields whatever lines were read. Besides the files I've checked, any other caller, and probably any keep rules that name the old class, still need a look. A test should pin down that fetching a URL and then reading its lines returns the same joined body as before, and that clearing leaves no stale lines for the next request.